The data-binding implementation classes don't compile against the real androidx data-binding library or the current view models. The constructors take a component type named `r0.k.e`. The view is tagged with an id from `r0.k.l.a`. Text is pushed through an unclear static helper, `q0.a.a.a.a.Y`. The alert-message binding also reads a public `promptText` field, and its variable setter is named `setprompt`. These names don't line up with the androidx APIs, the Kotlin models' accessors, or probably the generated base class. The wanted outcome is bindings that build and bind text correctly with standard androidx data binding.

Right now `AlertMessageBindingImpl` takes `r0.k.e` as its binding component and tags the root with `r0.k.l.a.dataBinding`. When variable id 289 arrives it routes it to `setprompt`, which stores the value in `this.prompt`. In `executeBindings` it reads `prompt.promptText` directly and hands that to `q0.a.a.a.a.Y` along with `messageText`. None of these names line up with androidx data binding. The other binding classes I'm fixing alongside this one have the same problems.

The fix is to use the real types. The component becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which fits the call shape of (view, string). The view model is probably a Kotlin class, so I read its value through `getPromptText()` and don't touch a field.

The setter is an `@Override`, so its name has to match what the base class `MapSearchBoundaryPromptBinding` declares. I'm renaming it to `setViewModel` and the field to `viewModel`. I still need to confirm that the base class declares exactly those names. I'm keeping the local variable `prompt` in `executeBindings` so the rest of the method doesn't change.

Some things stay as they are. The dirty-flag checks stay as they are (0x1L set in the setter, 0x7L gating the read and the text update). So do the null guard on the view model and the `updateRegistration(0, variable)` call. Variable id 289 is also kept, but it has to match the BR constant for `viewModel`; if it doesn't, `setVariable` will silently return false, and that needs checking. Other bindings need the same treatment, and some of them also call Kotlin objects and so need to go through `INSTANCE`.

A test should inflate the layout and call `setVariable` with id 289 and a view model. It should then execute pending bindings and check that `messageText` shows the prompt text. A second case should use a null view model and check that nothing crashes.